On the arrange screen, dragging a photo in the grid swaps it with the photo it is dropped on instead of shifting the others along, so the order saved does not match what the grid shows during the drag. After a drag, the remove and edit buttons on a tile can also act on the wrong photo, because they use the position the tile had when it was last bound. Photos should move the way the list shows them, and each tile's buttons should act on the photo that was actually tapped.

Today ImageEditAdapter.moveItem calls Collections.swap on the selected images. Moving from 0 to 3 exchanges those two items and leaves the ones in between where they were. RecyclerView's notifyItemMoved, though, animates a shift, so the data and the grid disagree. I'll make moveItem take the item out at the old index and insert it at the new one, which matches what notifyItemMoved already reports. The remove and edit click listeners capture the `position` passed to onBindViewHolder. A move does not rebind, so after a drag that value is stale. The remove path only worked because notifyDataSetChanged rebinds everything right after each remove. I'll read holder.getAdapterPosition() at click time instead, which is why the holder parameter becomes final. Rebinding on every move would be heavier and would break the drag.

The remove listener also ignores the listener passed to setItemClickListener. I'll store it and call it after a remove, so the editor's strip can react. The editor activity probably needs to refresh its strip adapter on results 102 and 103 and handle the code 100 edit result itself. That side still needs a look.

In the test, I'll grab the holders before the drag and click them afterwards, without re-measuring. A drag of item 0 onto position 3 must give "[b, c, d, a]", which a swap would not. The holder that was third must then edit c at position 1. Removing from the dragged holder must remove a and leave "[b, c, d]". That pins both the shift and the tap-time position.